Reloading a list can put null entries into the adapter when an item converts to nothing, which the initial load presumably avoids. Also, if loading the data throws, during the first load or a reload, the error goes unhandled by the subscription and can crash the app. Reloads should skip items that convert to null, and load failures should be logged instead of crashing.

Right now reloadData clears flc's data and calls flc.addItem with whatever flc.convertData returns for each object, nulls included. Its own doc comment admits this, contrasting it with the constructor. A null ListItem reaching the adapter probably causes a crash when a view is bound, or at least an empty row. Both the constructor's load and reloadData subscribe with only an onNext Consumer. In RxJava 2 that means an exception from initData, or from inside the consumer, goes to the global error handler, which by default crashes the app. I'll make the reload loop keep the converted ListItem in a local variable and add it only when it isn't null. I'll also give both subscriptions a second Consumer<Throwable> that prints the stack trace.

Printing is a minimal choice that needs no new API. Surfacing errors to callers through a listener would be nicer but would mean changing flc's contract. Filtering here, rather than inside addItem, keeps addItem's behaviour unchanged for other callers. I also need to update the doc comment so it says null conversions are skipped. One thing stays as it is: the loop index still passed to convertData is the source position, not the position in the adapter. A test should reload data with convertData returning null for some positions and check that item count and order cover only the non-null items. Another should make initData throw and check that nothing crashes.